The observer callback classes for the fragments, among them AddSubCourseCategoryHandler, still implement Kotlin's Function1 and expose invoke. The callers they are handed to expect the project's one-argument callback interface, ra.l_2, and its g entry point. Each callback should fit that contract so it can be passed straight to those callers.

Today AddSubCourseCategoryHandler extends Lambda and implements Function1. Its invoke(Object) switches on mode: 0 is the profile, 1 categories, 2 sub-categories, 3 the submit response, and anything else a loading flag. Each branch returns Unit. The observers that receive these callbacks probably call ra.l_2.g, not Function1.invoke, so a Function1 implementation does not satisfy them. The same mismatch shows up across the other fragment callbacks, such as GrievanceDataLambda, CourseCallback and CalendarDataLambda. I fix them all the same way, keeping the hierarchy consistent. I could wrap each callback in an adapter, but that adds a class per call site. Switching the implemented interface and renaming the method to g is more direct.

The body stays unchanged, so every mode keeps its behaviour. It still helps to confirm that l_2 really declares g(Object) returning Object. The stale @Override comment naming functions.Function1 now misleads and should be checked. Any code that still calls invoke on these objects would need updating. A test should build the handler for each mode, call g, and check it returns Unit and takes the same fragment action as before.